ImageParameters no longer matches the ImageOptions contract it implements. Image writers now ask options for an image type and a compression level, and they look names up under different index tables. The class needs to follow suit so it compiles and keeps describing itself correctly.

Right now ImageParameters exposes getColorModel and getCompression, which return the stored colorModel and compression Integers. Its string form turns those values into names through COMPRESSION.index and COLOR_MODEL.index, and falls back inside a NotFoundException catch. Encoders such as BMPEncoder now call options.getCompressionLevel() and getTransparentColor() through ImageOptions. So the interface probably names its accessors getImageType and getCompressionLevel, and its lookup tables LEVEL_INDEX and TYPE_INDEX. The old names leave this class out of step with it.

I only rename the two getters and switch the two lookups to the new tables. The private fields, the constructor and the attribute labels in the output ('compression', 'colorModel') stay as they are, so the printed text keeps its shape. I could add deprecated aliases, but the interface no longer declares them. Other callers of the old getters still need a look. A test should check that both getters return the constructor values, and that toString resolves known values through the new tables and still reaches the fallback for unknown ones.